When a query returns no cursor, the table strategy reports it through SelmeMexLoggingHandler, an unclear wrapper, and not through the Crashlytics reporting used elsewhere in the project. These null-cursor diagnostics should reach Crashlytics like other non-fatal reports, so they show up beside related crash data.

In MWTableStrategy's query path, a null cursor from the underlying query is handled in two branches. If a projection exists, it logs an error through SelmeMexLoggingHandler and substitutes an empty MatrixCursor built from that projection. If there is no projection, it logs a different message and leaves the cursor null, which goes back to the caller. The logging target is an unclear handler. Neighbouring code across the project, such as the content provider, billing and consent use cases, is moving to FirebaseCrashlytics, so this file should do the same.

I'm switching both calls to FirebaseCrashlytics.getInstance().log with the same message text. A null cursor is a diagnostic breadcrumb, not a thrown failure, so log fits better than recordException, which MWContentProvider uses for matcher failures. The MatrixCursor fallback and the null return stay exactly as they are. A test should check that a null cursor with a projection yields a one-capacity empty MatrixCursor and that a missing projection still returns null.